When a magic shelf is deleted locally and the server DELETE call fails during sync, the deletion is silently dropped from the pending queue. The shelf can then remain on the server. Failed deletions should stay queued and be retried on the next sync.

Today the sync loop runs through `deletedMagicShelfIds` and tries each server DELETE once inside `runCatching`, ignoring any failure. It then calls `clearDeletedMagicShelves()` without conditions. A network blip or a server error therefore loses the user's deletion for good. Next time we fetch `/api/magic-shelves`, the shelf probably comes back from the remote list. Instead, I keep track of which IDs actually succeeded, using the `isSuccess` of each `runCatching` result. I then update the store so that only `removedMagicShelves` entries whose `serverId` is in that success set are dropped. I don't clear everything and re-add the failures, because a single filtered update is simpler.

One thing needs checking: whether `deletedMagicShelfIds` is derived from `removedMagicShelves`. If it isn't, this filter won't shrink the queue. I should also confirm that `clearDeletedMagicShelves` isn't needed elsewhere. A 404 for a shelf that is already gone still counts as a failure, so it would be retried forever. That is probably worth a look. A test should fail one DELETE and succeed another, then assert that only the failed ID remains queued.